When a request to the notify service carries a "script", "date" or "prompt" value that is not a string, such as a number or an object, the service does not answer with a clean 400 error. It should reject such bodies the same way it already rejects a missing key.

Right now NotifyService reads "script", and in the other handler "date" and "prompt", with requestBody.get(...) and a cast to String. The surrounding try catches only JSONException. That covers a missing key but not a present key of the wrong type. With a non-string value the cast throws ClassCastException, which gets past the handler's 400 path. The client probably gets a failed request or no answer, not "Invalid script" or "Invalid elements".

The smallest fix is to widen both catch clauses to a multi-catch of JSONException and ClassCastException. The existing log and sendResponse(400) calls then run for both cases. I could use getString instead, but it may coerce numbers into strings and quietly accept bad input, so I'll keep the explicit cast. A test should send a numeric "script" and a numeric "date" and expect 400 with the matching message. It should also check that a missing key still gives 400.